HomeViewModel still carries redundant casts on the saved account and password it reads back from SPUtil.get, and its Observable.create lambda has a one-letter parameter, o. Tidy both so the token refresh and monitor setup read clearly. Login and gate monitoring must behave exactly as before.

In doRefreshToken, HomeViewModel reads USER_ACCOUNT and USER_PASS through SPUtil.get with a "" default and casts each result to String before passing it to loginViewModel.login. LoginActivity drops its matching CharSequence? casts in the same cleanup, which suggests SPUtil.get now returns a type inferred from the default value. If so, the casts here are redundant and I can remove them. The other option is to keep them "for safety", but a redundant cast only hides what the helper actually returns and makes the compiler warn. I still need to confirm that SPUtil.get really infers String from a String default. If it returns Any, removing the casts will stop this from compiling.

The second fix is the name of the Observable.create lambda parameter. Calling it emitter instead of o makes the one emitter.onNext(gateSetUpList) call easy to read. This is a rename inside one lambda, and the schedulers and subscription stay the same. No new test is needed. A successful build plus an unchanged login and token refresh on the device is enough check.